The live map's favorite checks and updates identify booths and places by the bare numbers 8 and 32, spread across the list drawer, marker info, title bars and drawer providers. Those numbers should come from one named definition, so that all the call sites stay in agreement.

Right now ListDrawerAdapter passes the literal 8 to FavoriteWorker.getByDetailId for booth spots and the literal 32 for Place spots. Each call builds a new FavoriteWorker on every bind. The same literals show up in GmsMarkerInfo, both title bar view models, the drawer providers, and BoothDrawerContentsProvider's ViewHistoryWorker.insert. One comment there even says the three booth uses must stay the same value. Nothing enforces that, and a reader can't tell what 8 or 32 means. I'll use the existing Module constants MODULE_ID_BOOTH and MODULE_ID_PLACE. I'm assuming they hold 8 and 32, which I still need to confirm in Module itself.

I'm not touching the per-bind worker creation or the lookup logic. Behavior should not change at all, since only the source of the number moves. The stale comment "Uses the same 32 as isFavorited" probably needs rewording. A test should check that a favorite saved under the booth or place id is still found by the adapter's favorite check.